Every test that talks to the stub backend repeats the same setup and teardown: start the stub server before each test, stop it afterwards, and in some of them close any dialog left open. The copies have drifted. Some close leftover dialogs and some do not, so an open queue can keep polling the next test's server. One shared setup for all such tests is wanted, so that each of them cleans up the same way.

Right now ConsultationQueueTest keeps its own lateinit StubServer. Its @Before calls startBackend() and also resets NimStandIn and sets the LoginLiveData token and nickname. Its @After dismisses every dialog in ShadowDialog.getShownDialogs() and then stops the server. ZwTestBase and HomeShortcutsTest do the same dialog dismissal. CorelibJobsTest, ServiceTest and VerifiedTest only stop the server. That mismatch is the problem. I could add the dismissal to each file, but it would drift again. So I am putting an abstract BackendTest next to startBackend in corelib. It holds the server field, starts it in @Before and dismisses dialogs and stops the server in @After. Each test class then extends it. ZwTestBase already has a base class shape, so it becomes BackendTest's subclass too.

In this file the class extends BackendTest. setUp keeps only the NimStandIn reset and the login fields. tearDown goes away completely, along with the StubServer, After and startBackend imports. JUnit 4 runs superclass @Before methods before the subclass's, so the server is up before setUp runs. HomeShortcutsTest keeps its own @After for destroying controllers. For tests that did not close dialogs before, the new dismissal should do no harm, but a run of the whole suite should confirm that. The remaining backend tests also need converting. A good check is running the queue tests back to back to confirm no leftover polling reaches a later test's server.